The special-symbol checks (isSpecialSymbol, hasSpecialSymbol, containsSpecialChar and their many siblings) always return false. They are meant to tell whether a piece of text contains any of the listed symbols: parentheses, asterisk, plus, dot, brackets, question mark, slash, caret, braces or backslash. Our sample text clearly includes "+" and "?", yet every one of these methods says no. Callers who rely on the result to spot special symbols get a wrong answer, and the doc comments only explain the wrong answer instead of fixing it. Each check should report true whenever the text holds at least one listed symbol.

Every one of these methods builds the same 13-entry array of one-character strings and loops over it. For each entry it calls equals against the test literal "判断是不是特殊符号+-@?,". equals compares the whole string, so it can succeed only if the literal is exactly one of those single characters. The literal is much longer than one character, so no entry ever matches. The loop runs through all 13 entries and falls through to return false. The comments above the group say exactly this, which documents the defect rather than the intent.

The names say what the intent is: containsSpecialChar, hasSpecialSymbol, isSpecialSymbolPresent. The question is membership, whether any listed symbol appears somewhere in the text, not whether the text is a symbol. The fix is to swap equals for String.contains, keeping the loop and the early return true. With contains, the "+" entry, which is the fourth in the array, is found in the literal, so the method returns true on that pass. "?" would also match later if the loop got that far. "-", "@" and "," in the literal are not in the list, so they play no part.

I also considered building a regex character class or calling matches/replaceAll. The list is almost entirely regex metacharacters: ".", "*", "+", "?", "^", brackets, braces and backslash. A regex would need careful escaping, and a slip would quietly change behaviour. contains does a plain substring search with no pattern interpretation, so "." means a literal dot and "\\" means a single backslash. Scanning the text character by character with indexOf on a symbol string would also work, but it is a larger rewrite for no gain. The existing array of strings fits contains directly, and the shape of each method stays recognisable.

Edge cases: no entry in the array is empty, so contains cannot trivially match on an empty needle. A text that is exactly one symbol, such as "+", still returns true, because contains covers the old equals case. So nothing that used to be true becomes false. A text with none of the listed symbols still loops through all entries and returns false. The result is still a boxed Boolean built from the primitive literals, so callers see the same type.

The doc comments that state the loop always returns false have to go. After the fix they would be flatly wrong. That includes the group-level note claiming "the same holds for every method in this group". The same equals-based body appears in other activity classes under names like isReservedSymbol and isSpecialSymbolMatch. Those need the same substitution and comment cleanup, or the classes will disagree about what the text contains. I should search the project for any remaining copies of this loop that still use equals.

A test should pin down that each of these methods returns true for the current literal. Ideally it also pins the core behaviour on inputs: text with one listed symbol buried in the middle gives true; text with only unlisted punctuation like "-@," gives false; text that is exactly "\\" or "." gives true. That last case guards against anyone later "optimising" this into an unescaped regex.